When a user changes their profile picture, the picture uploads and the profile update succeeds. The avatar stored on the device, however, is not the URL of the picture just uploaded. It is whatever the update call returns as its data, which can be empty or unrelated. The saved avatar should match the uploaded file's URL, so the app shows the new picture and the saved value matches the user's headIcon on the server.

In changeHeader, uploadDefTable uploads the file. A Func1 then maps the upload response to an updateUserInfo call carrying headIcon, set to the first FileBean's fileUrl, plus the userId. The success subscriber then stores SpUtil.setHeaderUrl(StringUtil.getNotNullString(result.data)), the update call's data and not the fileUrl. If that endpoint returns nothing useful, the local header URL ends up blank or wrong even though the server now holds the new headIcon. I could read it back from the server instead. The simpler fix is to keep the fileUrl I already have in the mapping step and store that on success.

The mapping function and the subscriber are separate anonymous classes, so I hold the URL in a final one-element array (headIcon) declared in changeHeader. I assign it at the point where fileUrl is read, and the subscriber uses it. The subscriber runs only after the mapped update succeeds, so the value is set by then. The msg handling and mView.updateSuccess stay as they are. A test should change the avatar through the camera path, then check two things: the stored head icon points at the upload server's URL, and it equals the headIcon the server saved for the user.